On the PDF compress screen, choosing continue in the limit dialog does not save the compressed file, so the user has to go back and press save again. Continuing from that dialog should save exactly as the save button does.

The activity sets up its views, ending with `binding.levelSeekBar.max = 3`. It has no entry point that the limit dialog's continue action can call. That action is probably routed through the dialog's click listener as case 3 of `SwitchClickListener`, and it has nothing on the activity to reach.

I'll add a small public method on the activity for the dialog to call. It reuses the save button's work instead of duplicating the save logic in the dialog. The method launches that work in `lifecycleScope` on `Dispatchers.IO`, with the coroutine body being the same `app.compress.CardOrientationViewModel(this, null)` block the save path uses. Its name is unclear, but sharing it keeps the two paths from drifting. Tying the work to `lifecycleScope` means the save is cancelled if the activity is destroyed, rather than leaking.

I'm also importing `PrepareCompressInputsJob` and `CompressCheckJob` from `app.compress`. Whether they end up used in this file still needs a look. The listener's case 3 also still needs a look, to confirm it calls the new method.

A test should check two things. Confirming the dialog must start exactly one save, with the same output as pressing save. The work must run off the main thread.